The Baidu feed worker that handles bidding is out of step with the shared loader helpers that the other Baidu loaders now use. It builds its request parameters, turns the response's ECPM level into a price, and reports the bidding-loss value through older helper names that no longer match the common code. The worker should use the same shared helpers as its siblings, so that it compiles and behaves the same way for request setup, bid pricing and loss reporting.

Right now `loadAfterInit` in BaiduFeedAdWorker2 builds its `RequestParameters` through `newRequestParametersBuilder()`. When `isBiddingMode()` is true, it turns `nativeResponse.getECPMLevel()` into a price with `parseEcpmLevel` and passes that to `setCurADSourceEcpmPrice`. In `biddingECPMLoss` it takes the string it hands to `nativeResponse.biddingFail` from `getBiddingLossReason()`. The sibling loaders are moving to one shared set of names. BaiduFeedAdWorker4 already calls `parseEcpmRatio`, the `NativeBaiduAd` wrapper is being replaced by `BaiduNativeAd` everywhere, and BaiduNativeAd2 is switching its bidding check. This worker is the one left behind on three helpers.

I will point the three calls at `createBaiduRequestBuilder()`, `parseEcpmRatio` and `getEcpmState()`. I will not add local wrappers or keep the old names as aliases in the base class, because that would leave two names for one job. This worker already builds `BaiduNativeAd`, so nothing else in it needs to change. I leave `isBiddingMode()` alone even though BaiduNativeAd2 moves to `isPropertyFive()`. Whether those two checks mean the same thing still needs a look. I also still need to confirm that the new helpers give the same values as the old ones. That means the same parsing of the ECPM level string, and the same loss string sent to `biddingFail`.

A test should pin down two things. When bidding mode is on, the price set from the response's ECPM level must match what `parseEcpmRatio` returns. On a bidding loss with a non-null response, `biddingFail` must get the value of `getEcpmState()` along with the statistics map built from the second loader.